The one-shot location helper can report both a fix and a failure for a single request. If a location arrives, the timeout still fires later and calls onLocationFailed. Requests made again leave older timeouts pending. Error results from the location client are also passed on as successful fixes. Each request should end in exactly one outcome: a real fix or a failure.

Right now the start method stops any running location and then builds a new main-looper Handler on every call. A timeout posted on an earlier handler can never be removed, so it still fires later. onLocationChanged hands the result to the callback but leaves the pending timeout in place, so the run method's timeout path can report a failure after a success. It also treats any non-null AMapLocation as a success, even when the client returned an error code.

My fix reuses a single handler and only creates it when none exists. I call removeCallbacks(this) before re-arming the timeout, and again at the top of onLocationChanged. I treat a result as a fix only when getErrorCode() is 0. Otherwise it goes to onLocationFailed. I also update the doc comments in this file and on LocationCallback so they no longer warn about getting both outcomes. A test should check that a fix followed by passing the timeout delay gives exactly one callback, that a request made twice leaves no stale timeout, and that a non-zero error code reports failure.